The answer-item entity of the practice screens still uses PascalCase property names such as State, EvalScore and ItemAskList. The related item entities are moving to camelCase, and the new paper-practice models nest this item inside them. This class should follow the same Kotlin naming so that every entity reads alike, keeps the same fields, types and mutability, and still fills correctly from the server's responses.

ItemXPractice is a data class of seventeen constructor properties, all capitalised: State, EvalScore, StuAnswer, the three StuAnswer*Word texts, IsHaveImageToWord, ImagePath, AudioPath, WrittingAnswerType, IsRemark, ItemAnalysis, ItemAnswer, the ask and option lists, ItemSortIndex and SortIndex. ItemSame and ItemXW are being lowercased in the same way, and the practice child in the new paper model holds a list of ItemXPractice, so leaving this one capitalised would give mixed access like child.itemList[i].StuAnswer. I am lowercasing only the first letter and keeping the rest, so the odd spelling writtingAnswerType and isHaveImageToWord stay as they are. Order, types, var versus val and the comments do not change, so positional construction, copy and componentN behave the same.

What can break is elsewhere. Every Kotlin caller of these properties must be updated; Java keeps getters like getState(), but isRemark and isHaveImageToWord get Kotlin's "is" getter rules. The JSON parsing still needs a look: if it maps by field name and the server sends capitalised keys, these fields would silently come back empty unless a naming policy or per-field mapping covers it. A test should parse a sample item response and check that state, evalScore, stuAnswer and the lists are filled.